Under our Robolectric harness, the simulated device falls short in two ways. Every media source opens, even files that ffprobe cannot read, so tests never see a broken video fail the way it would on a phone. Shared files also do not resolve: DCIM is not inside external storage, and FileProvider keeps roots from earlier tests. The device part should behave like a real device, so that tests of opening, sharing and rendering media are trustworthy.

Today the media info provider builds a MediaInfo from durationMs(source.toString()) for every source. The source is a DataSource, and its toString is probably not the raw path or URI, so the lookup may miss. Either way it never refuses a file: a duration of 0 still yields a playable MediaInfo, so a file ffprobe cannot parse opens as a zero-length video. I plan to read the DataSource's "dataSource" field through ReflectionHelpers. That is the only way in, because the shadow exposes no accessor. When durationMs gives 0, I return null, which makes ShadowMediaPlayer fail the open the way a real player does on unreadable media. The edge case is a real zero-length clip, but what ffprobe reports as 0 is what we treat as unreadable. This also needs a look at how registerDurations keys its entries, to be sure the field's string matches them.

For sharing, I set ShadowEnvironment's external storage directory to the parent of the public DCIM directory, so DCIM sits under external storage as it does on a device and FileProvider's external-path roots cover it. FileProvider caches its path strategy per authority in the static sCache, so I clear that cache after moving the root. Otherwise a stale root from an earlier test could leak into this one. Tests should pin down two things: an unreadable file fails to open, and a DCIM file gets a content URI.